Words picked from the candidate bar need to stay learned across a restart of the keyboard service. Today there is no check that, after the user taps a prediction and the keyboard window hides, the choice survives a new process: a fresh prediction controller and a fresh service. A regression here would quietly drop what the engine learned, and the user's favourite words would stop coming first. I want a test that drives the English keyboard like a real finger on a laid-out screen, picks a word, hides the window, restarts everything, and checks that the picked word now leads the predictions.

The existing test in SoftKeyboardWordsTest types "hel" by looking up each key and calling ime.onKey with its codes, then idling. It reads the bar's candidates by reflection and commits a pick. That path never lays the view out, never touches the bar through motion events, and never simulates a new process. So nothing covers persistence of learned words when the service saves on onWindowHidden and a later service instance reloads them.

The new scenario types "he" twice, once in each process, so I first pull the typing loop into a small type(String) helper and have the current test call it with "hel". Next I need a layOut helper. Measuring inputView at exactly 1080 wide and at most 1500 tall, then laying it out at its measured height, probably gives the candidate bar real dimensions. The tap helper draws the bar onto a bitmap canvas the bar's size, because drawing is probably what fills itemOffsets. It takes the offset of the wanted word, moves five pixels in, and sends ACTION_DOWN then ACTION_UP at half the bar's height. I could call a pick method directly, but going through dispatchTouchEvent exercises the same path a user takes and also checks the offsets line up with the words.

To make a "new process", I clear the static instance field of com.lantarex.ime.PredictionController by reflection so the controller, and with it the engine, is rebuilt, and then call start(2) for a new service on the English keyboard. I'm assuming the learned data goes through PreferenceUtils or a file that Robolectric keeps within a single test and does not wipe when start runs again. That needs confirming. If start resets storage, the test can never pass. The controller's package differs from the rest, which is unusual, but it is the class that holds the singleton. Clearing the singleton before the first start as well means state left by earlier tests cannot leak in.

Edge cases: the tap must hit "help" and not "hello", so the x coordinate is taken from that word's own offset instead of a guessed position. After the pick the editor must read exactly "help", which shows the tap committed the word. onWindowHidden is called explicitly because that is when saving happens. A test that skipped it would pass only if saving happened eagerly, and then it would miss the real contract.

The assertion pins the whole bar after the restart: "[he, help, hello, here]". The typed word stays first, then the learned "help" moves ahead of "hello" and "here". Checking the full list rather than contains() catches both lost learning and reordering of the other predictions. The imports are Bitmap, Canvas, MotionEvent, View, PredictionController and CustomCandidateView. No production code changes.